In the head-teacher walkthrough, clicking the avatar on the "运动会上" moment opens the dialog before the list scrolls and the screen is captured. The captured frame should show the scrolled moment list. The click and dialog should come only after that.

Right now headTeacher logs in, finds the moment row containing "运动会上" and immediately clicks its user_imag. Only after that does it call setSelection(3) on mess_list, settle, and show(main). So the dialog is already popped while the list is repositioned and the screen is shown. That ordering is wrong for what the walkthrough is meant to present, and the dialog may be in the way when show captures the main activity.

I keep the lookup where it is and hold the row's View in a local. I defer the performClick until after show(main), just before ShadowDialog.getLatestDialog() is used for task_lins. I keep the reference rather than looking the row up again after scrolling, because after setSelection(3) the ListView may recycle rows, and a fresh lookup could probably fail or hit a different view. A risk is that the saved view is itself recycled and rebound by the scroll. The check is that the latest dialog still appears and its task_lins click still leads to the next activity.